On the payment screen, tapping the pay button when no card is selected, or while the device is offline, leaves the button unresponsive until the screen is left and resumed. After a "no internet" toast, or after tapping with nothing selected, the user should be able to tap again right away. Double-submission protection for real payments must stay.

The click listener on binding.label checks isBtnClickedEnable and clears it straight away, so a second quick tap can't submit twice. Only onResume sets it back. Two exits stop without starting any payment: the early return when cardModel is null, and the else branch that shows the no_internet toast. Both leave the flag false, so the button stays dead until the activity resumes. The Lannotix device id check also returns early. I'm leaving that as it is, because the comment says it stays inert until onResume. I'll update the comment so it no longer lists the no-card case.

I could move the flag clearing below these checks, but then the guard would come after the Lannotix check and the network test, and I'd be moving more code. It's simpler to set isBtnClickedEnable back to true on exactly those two paths. For the null card I'll turn the elvis return into a run block that re-enables the flag and then returns. In the offline branch I'll re-enable it before the toast. A test should check three things: after a tap with no card, a second tap is handled. After an offline tap, a retry works. A valid payment tap still ignores a quick second tap.